Several helpers in the bean utility class misbehave. Both property-copy methods add to the caller's exclusion list, so passing a fixed-size list such as one from Arrays.asList fails. The recursive copy also builds an empty collection for collection-valued properties, so their items are lost. The template substitution breaks with more than one block tag, each tag working on the original text, and with no tags it returns an empty string. In expressions, a {path|default} placeholder whose path is null or unreachable comes out empty, not as the default. All four should just work.

Today copyProperties and copyPropertiesRecursive take the deniedProperties list they are given and add "class" to it directly. That changes the caller's list, and if the caller passes an immutable or fixed-size list, as Arrays.asList gives, the add throws. I copy the incoming list into a fresh ArrayList before adding, the same way the null case already starts from a new ArrayList. That is simpler than asking every caller to wrap its list, and the recursive method passes its own copy on down.

In copyPropertiesRecursive, a property whose value needs a fresh instance gets propClass.newInstance() and then a recursive property copy. For a collection that copies bean-style properties, not elements, so a List<String> arrives empty. When propValue is a Collection I add all its items to the new instance and keep the recursive path for everything else. The new instance is still a separate object, which keeps the copy from sharing the source's collection. The items themselves are shared, a shallow copy, and I think that is acceptable here. It relies on propClass having a usable no-arg constructor. If it has none, newInstance fails and the existing catch logs the error, as it already does for other types.

In substituiModelo one StringBuilder is shared across every tag, and each pass reads from the untouched texto. With two tags the second pass works on the original text and appends it onto what the first produced. With no tags at all the builder stays empty and the method returns "", so even a plain "{autor}" gives nothing. I move the builder inside the loop, set texto to its contents at the end of each pass, and use texto as the result. Each tag then works on the text the previous one left behind, and with no tags the main properties are applied to the text itself. The main-property step after the loop stays as it is.

For defaults, the value lookup only falls back to defaultValue when value is null. An unreachable path apparently yields "" rather than null, so the default never applies. I also treat "" as missing, but only when a default exists, so a plain {path} still gives "". One side effect is that a property that really holds an empty string also gets the default. That seems right for a template. The pipe parsing probably already exists upstream, but I should check how objExpression splits it. The Javadoc needs to mention the pipe form.

Tests should check that Arrays.asList works as the denied list and that the denied property is actually skipped. They should check that a list property comes through with its items, and that two block tags in sequence give exactly the expected length. They should also check that a tagless template returns its filled text, and that "{nome|fulano}" on an empty bean gives "fulano".